The Jackson serializers for the deduction-basis created and updated events name their event parameter derivedAmountCreatedEvent and derivedAmountUpdatedEvent. They probably inherited these names from the derived-amount serializers. The names suggest the wrong domain object and make the code confusing to read and review. The parameter in each serializer should be named after the event it actually handles. The JSON these serializers produce must stay exactly the same, with the same fields, order, formats and types.

DeductionBasisCreatedEventSerializer extends JsonSerializer<DeductionBasisCreatedEvent>, and its serialize method writes one JSON object. The object holds id, deductionBasisId, eventDate (ISO_DATE_TIME), customDate (ISO_DATE), code, label, countryId and description, all read from the event parameter. The parameter is called derivedAmountCreatedEvent even though its type is DeductionBasisCreatedEvent. DeductionBasisUpdatedEventSerializer has the same mismatch with derivedAmountUpdatedEvent. The names are misleading, probably because the code was copied from the derived-amount serializers and never renamed.

The fix is a pure rename in both files, to deductionBasisCreatedEvent and deductionBasisUpdatedEvent. Every reference inside the method bodies changes with it. I considered a short generic name such as event, but a name that matches the class follows the convention these serializers already use and reads naturally next to the getters. Both serializers have the same structure, so I rename both together and keep them in step. Java parameter names are not part of the method signature for overriding, and no field names or call order change. Behaviour should therefore be unchanged, and no caller needs updating. It is worth a quick search for any other derivedAmount* names left in the deduction-basis code, since the copying probably spread further.

There is no new logic to test. A serialization test for each event would still be useful, because it confirms the rename had no effect on output. It should assert the exact field names, their order, the ISO formatting of eventDate and customDate, and that id, deductionBasisId and countryId come out as numbers. Such a test would also catch a later copy-paste slip that renames a field key.